Downloading a track has several problems. The saved file name loses its last character before the extension. The progress bar shows the wrong fill, and a negative percentage when the server does not report a size. Starting another download can leave an old "Espere" dialog on screen. Cancelling from the dialog does not reliably stop the running download or delete the half-written file, and nothing else reacts to the cancellation. Files and HTTP responses can also stay open when a download fails. Downloads should be named correctly, report accurate progress, cancel cleanly and release their resources.

The file name comes from the pieces of `aDescarga`. Every piece except the last is joined with a trailing "." and then the end is trimmed off. Trimming two characters removes the dot and also the last real character of the base name, so "track.gpx" becomes "trac". Only the dangling dot should go, so the trim has to be one character.

The cancel listener installed in the task has three faults. It calls `downloadAsyncTask.cancel(true)` through the outer field, which may be null or may point to another task by then. It dismisses through `pBarAlert`, which the same handler nulls and which a new download can replace. It deletes `PATH` rather than `destino`, the file the task is actually writing. I will cancel the task itself with `DownloadFileAsync.this.cancel(true)`, dismiss the `cdialog` passed to the callback, and delete `destino`. On the setup side, if `pBarAlert` still holds a dialog when a new one is built, I dismiss it first so dialogs do not pile up or leak.

Cancelling an AsyncTask means `onPostExecute` never runs. Whatever failure handling lives there is skipped, so I will override `onCancelled(Boolean)` to call `onPostExecute(false)`. I still need to check that `onPostExecute` copes with the dialog fields already being null after the cancel listener has run.

For resources, `output` is currently scoped inside the try block, so an exception while copying leaves the FileOutputStream open. I will declare it next to `isResponse` and close it in the finally block when it is not null. I also need to check that the surrounding method can absorb an IOException from `close()`. On the non-success branch the response is returned without being closed, which holds the connection, so I close it before returning false.

Progress is inconsistent today. `pBar.setMax(total)` uses bytes, but `setProgress` receives a percentage, so the bar barely moves on large files. The max should be 100. `contentLength()` returns -1 when the size is unknown, and the `!= 0` guard lets that through as a negative percentage. The guard should be `> 0`. The cast of `total` to int can still overflow for very large files, but that is outside this fix.

Tests should cover these cases:
- A name with several dots keeps every character up to the final extension.
- A progress update with total -1 shows 0%.
- 2048 of 8192 shows 25% with max 100.
- Cancelling mid-download deletes `destino` and goes through the false result path.
- A second download leaves only one dialog visible.